The list adapters' contents are reached in several ways from fragments: some call getList(), others dataList. Code that replaces a list on refresh, or merges a newly loaded date group into the last shown group, does the same job but reads differently in each place. I want one consistent way to reach the adapter's list across the fragments, with refresh and load-more behaviour unchanged.

In this fragment the refresh path clears the adapter through getList(), appends the new information groups, adds a header and notifies. The load-more path checks whether the list has any entries. If it does, it takes the last element as an InformationGroup. When that group has the same date as the first new information, it merges the new items into it and drops the new group, so no date heading appears twice. KnowTimeFragment uses dataList for the same purpose and VoteNormalFragment uses getList(). I am standardising on the Kotlin property list in all three, and I probably need to check that BaseLoadMoreRecyclerAdapter exposes list and that any old accessors are no longer needed elsewhere.

I am only changing how the list is reached, not what happens to it. Clear, append, header and merge all stay the same. The empty-list guard on size still protects the last-element lookup. A test should confirm two things. First, a refresh replaces the items rather than adding to them. Second, loading a page whose first group shares a date with the last shown group merges the items under one heading.